Subaqueous leaves seem to ripen only some of the time, apparently because many of them never get random ticks. When the normal leaves tick decays a block, the ripening step still runs on a spot where the leaves are gone. All of these leaves should get a chance to ripen near a log, and decayed leaves should never ripen.

The block's random tick, func_225542_b_, first calls the parent leaves tick and then runs the ripening check around pos, which looks for a nearby log. The parent's random-tick flag, func_149653_t, probably returns true only for leaves that are far from a log and not persistent. Leaves sitting next to a log, which are exactly the ones that should ripen, would then never be ticked. I'll override func_149653_t to always return true. That way every instance is ticked, and the existing log check decides whether ripening happens.

Making every instance tick brings a second problem. The parent tick can decay the leaves, replacing them at pos, and the ripening code would still set LIT on whatever now occupies pos. So after calling super I'll re-read the block at pos with func_180495_p and return early if it is no longer this block. I keep calling super rather than copying its decay logic, so normal leaf decay stays the same. A test should check that leaves next to a log eventually become LIT, and that a leaf block which decays during its tick is not changed afterwards.